The support-jobs test where a guest opens live chat after giving a name and a mobile number depends on the real clock. Live chat is only offered Sunday to Thursday, 8 to 17 UAE time. Outside those hours the app shows a dialog instead of opening the chat, so the test builds the chat intent by hand and never checks that tapping the tile opens the chat. Whether the tile behaves correctly is therefore only verified when the suite happens to run during UAE office hours. The test should check the tile's real navigation into a guest chat every time, whatever the wall clock says.

Today aGuestChatsAfterGivingANameAndAMobile taps llLiveChat and then branches on LiveChatUtils.canChat(app). Inside chat hours it takes the activity the home screen actually started. Outside them it builds an Intent to LiveChatActivity with GUEST_KEY set to true, mimicking what the tile would have done. The rest of the test is the same either way. The weakness is that the half which matters, that tapping the tile starts a guest chat, is asserted only when the machine's clock falls in the UAE window. Runs at night, on Fridays or Saturdays, or in a distant CI timezone silently skip it.

The cause is that the chat-hours check reads the current day and hour. As far as I can tell, canChat goes through DateAndTimeUtil, calling getDayOfWeek and getHourOfDay with a timezone string. I should confirm those are the only clock reads on that path. If they are, I can pin the clock in the test rather than branch around it.

Robolectric shadows fit this best. I'll add a small shadow, InChatHours, that implements DateAndTimeUtil and makes getDayOfWeek return Calendar.WEDNESDAY and getHourOfDay return 10. That is Wednesday at 10:00, well inside both the day range and the 8 to 17 hour range, with no boundary ambiguity. Both are static, so they go in a companion object marked @JvmStatic @Implementation. Robolectric only shadows classes it instruments, and DateAndTimeUtil is app code, not an Android framework class. So the @Config on this one test must list ae.nornetix.ega.mrak.utils in instrumentedPackages along with shadows = [InChatHours::class]. Scoping it to the single test leaves the other support tests on the real clock. I prefer this to adding a clock parameter or an injectable time source to production code just for a test, and to mocking canChat, which would skip the real hour logic.

With the clock fixed, the branch goes away. The test takes shadowOf(home).nextStartedActivity directly and asserts GUEST_KEY is true on it. Then LiveChatUtils is no longer referenced and its import can go. The new imports are Config, Implementation, Implements, Calendar and DateAndTimeUtil. The shadow's signatures must match the real methods exactly, including the timezone String parameter, or Robolectric won't apply them. If the real methods differ I'll see a null intent or the out-of-hours dialog.

What the test should pin down is that, inside chat hours, tapping the live chat tile as a guest starts LiveChatActivity with GUEST_KEY true, and that the chat flow continues from that real intent. A separate test for the out-of-hours dialog, using a shadow that returns a Friday or an hour past 17, could come later. It isn't part of this change.